The image binding base class has constructor and inflate parameters named `i11` and `z11`. The names say nothing about what the values mean, so anyone calling `inflate` or subclassing has to guess what the boolean and the int control. I want these parameters to carry descriptive names that match the other binding classes, without changing any behaviour or public signatures.

Right now `ImageBindingBase` takes an int `i11` in its constructor and forwards it straight to the `ViewDataBinding` super constructor. Both `inflate` and the deprecated `inflateInternal` take a boolean `z11`. `inflate` passes it along with the default component from `DataBindingUtil`. `inflateInternal` then hands it to `ViewDataBinding.inflateInternal` together with `LayoutIds.singleImage`, and the existing comment already says that flag decides whether the inflated root is attached to the parent. So I'll call the boolean `attachToParent`, which matches `LiveRoomLayoutBinding`. I'll call the int `localFieldCount`, since that is the role the super constructor gives it. The same renaming is being done in `LiveRoomLayoutBinding` and `SettingsBinding`, and I want all three to use identical names.

Java parameter names have no effect on callers or on overriding. Renaming therefore keeps the constructor, `inflate` and `inflateInternal` source- and binary-compatible. I won't rename anything else, and I won't touch the `image` field or the cast. No test can pin down a rename. The most I'd check is that the module still compiles and that inflation with either value of the flag behaves as it did before.